The skill management screen no longer builds against the shared callback and data APIs it uses. Success and error handlers now receive their result as an ordinary argument instead of as the lambda receiver. The open state on skill status objects is read through a method. Request parameter maps allow null values. Because of this, the skill list, the grab-order status and the accept and grab-order toggles cannot be compiled or used. The screen should work against the current APIs and behave exactly as before: same rows, same toggle chains, and the same error messages on failure.

Right now the loader's success callbacks and the toggle error callbacks in this activity read their result through an implicit receiver. The loader reads `skillTypeInfo` and `skillsInfo` with no qualifier. Every failure branch passes a bare `errorMessage` into `finishSkillMutation`. The status beans are read with `status.isOpen` as if it were a property, and the status request builds a `HashMap<String, Any>`. The sibling screens are being moved to the same conventions, with `it.errorMessage`, `it.skillsInfo` and `isOpen()`. So the shared callback types probably pass the result as a parameter now, and these references stop resolving here.

The fix is mechanical. Each unqualified read becomes `it.`, `isOpen` becomes a call, and the params map becomes `HashMap<String, Any?>` to match what `getFindBuddySkillStatus` probably expects. I could keep the receiver style by naming the parameter and wrapping the body in `with(it)`, but that keeps the ambiguity that makes these lambdas fragile. With an implicit receiver, a bare `errorMessage` can quietly bind to some other `errorMessage` in the activity's scope and still compile. Writing `it.errorMessage` makes the source of the message explicit, and it matches the other screens.

I need to be careful with `it` shadowing in the nested lambdas. In the skill-type loop the inner lambdas already name their parameters, `category` and `skill`, so `it.skillTypeInfo` still refers to the callback result. In the turn-off chain the success lambda names its parameter `response`. The error lambdas are separate trailing lambdas, so their `it` is their own error object and not the outer one. The `firstOrNull { it.skillId == skillId }` predicate keeps its own `it`, which is the status element, so it is unaffected. In the status callback the existing `it?.takeIf { status -> ... }?.let { ... it.status ... }` already uses parameter style. I should confirm the `let` still refers to the taken value and not the callback argument, which is the same thing here.

I also need to check that `hashMapOf("skillIdL" to listOf(skillId))` still infers to the expected map type when passed directly as an argument. I expect the expected type drives inference to `HashMap<String, Any?>`, but I should compile it to be sure. The generation guards, `if (generation != loadGeneration) return@...`, stay as they are. Their labels still name the viewModel functions, so stale responses are still dropped.

Nothing else in this file should need to change for behaviour. The early return when `skillIdL` is empty stays. So does the rule that only approved skills take `receiveRushMsg`, and so does the fallback that reuses existing rows on load failure. The other screens are adjusted in the same way, and any remaining screens that use these viewModel callbacks probably need the same treatment.

A test should pin down the unchanged behaviour. A status response with `isOpen()` true sets `receiveRushMsg` on a matching approved skill, and leaves non-approved skills alone. Turning accept off calls `findBuddySkillServiceClose` only when the matching status is open, then closes dispatch if it is on, then turns off accept. A failure at any step calls `finishSkillMutation` with the error object's `errorMessage`. A response that arrives after `loadGeneration` has moved on is ignored.